ShareAuthListener uses unclear local and parameter names. The Weibo share text is held in `defaultValue`, and the auth callbacks take `paramWBConnectionException` and `paramWBAuthError`. These names say nothing about their role and make the listener harder to read and maintain. Rename them to say what they hold, with no change to sharing, the ShareActivity launch, or the toast messages.

In ShareAuthListener, the successful-auth path reads the `R.string.xinlangstring` resource into a local called `defaultValue`. It passes that local to the share call along with the token and uid from `shareManager.getAuthInfo()`, then starts ShareActivity. That string is the text being shared, so `shareText` describes it better than "default value". `onAuthException` and `onAuthError` take parameters with long, unclear prefixed names (`paramWBConnectionException`, `paramWBAuthError`). Each only has its `getMessage()` read into a toast on the application context. Plain `exception` and `error` say the same thing with less noise.

This is a rename within scope only. The parameter names of the overridden AuthListener methods do not affect the interface contract, and the local is used once. The toast prefixes "Auth exception : " and "Auth error : ", the `Toast.LENGTH_LONG` duration and the try/catch flow stay exactly as they are. The same naming cleanup is being applied elsewhere in the project, for example `submitButton` and `installIntent`, but nothing outside this file depends on these names. No new test is needed. Existing behaviour should hold: a successful auth launches ShareActivity, and failures show the same toast text.